The mediation's adapter contract and listener types carry an odd "Unfiled" prefix, e.g. UnfiledMediationAdapter and UnfiledAdapterListener. That clutters every mediator, the built-in adapter and the init parameters. Give these public types plain names so the contract reads clearly, with no change in behaviour.

RewardedMediator overrides showAdapter and startLoad from BaseAdController. Both take an UnfiledMediationAdapter and pass it to showRewarded or loadRewarded. The prefix is unclear and adds nothing. The interface is being renamed to MediationAdapter, and UnfiledAdapterListener and UnfiledFullscreenAdListener are losing the prefix the same way. Because the abstract signatures in BaseAdController change, every subclass must follow in the same step or it no longer overrides them. That covers RewardedMediator and BannerMediator. The other touch points are DortanexAdapter, InitParameters and the getCurrentAdapter return type.

This is a pure rename. It keeps the same package and methods, so I only swap the import and the two parameter types here. The bodies, including the tracker being attached before loadRewarded, stay as they are. I'll still need to look for any other implementer or caller of the old names. A compile of the whole module is the real check. Beyond that, existing rewarded load and show tests should pass unchanged.